The widget's "current widget" state is named as if it tracked a pointer hovering over it. Callers ask whether the pointer is over the widget, release the pointer, and the holder answers "is over". The state is really input focus, and the renderers' comments already say "focused". This mismatch misleads anyone writing a new renderer or reading the border logic. The focus state should be named as focus throughout: the query, the release call and the holder's check, including the related comments. Behaviour must stay exactly the same.

Today `Widget2.isPointerOver()` returns `hitTester.isOver(this)` when a hit tester is set and false otherwise. `FrameHolder.isOver` only compares the widget with the holder's `current`. The widget becomes current through `hitTester.enter(this)` and stops being current through `hitTester.release()`. This is focus tracking, not pointer geometry, and nothing about coordinates is involved. The renderers read it that way already. Caption's comment speaks of "Focused, pressed or highlighted cells", Frame's says altColors applies "only when focused", and Decor switches colour "while the widget is focused". Only the method names and a few comments talk about a pointer, so the fix is a straight rename: `isPointerOver` becomes `isFocused`, `releasePointer` becomes `releaseFocus`, and `FrameHolder.isOver` becomes `isFocused`.

I'd rather rename than add a focus-named alias next to the old one. Two public names for the same check would keep the confusion alive, and the set of callers is small enough to update everywhere. Those callers are the two border-colour checks in Widget2, `setVisible`, `releaseFocus` itself, `setHitTester`, and GameContext's teardown path. The renderers RectDrawable, Caption, Frame, TextLabel and Decor also call it. I should still search the project for any other caller of the old names. The comments need the same care: the drawContent and border comments, the `setVisible` and `setHitTester` javadoc, and TextLabel's field comments should say focus.

The ordering subtleties stay as they are. `setVisible(false)` releases before hiding, and `setHitTester(null)` releases through the old tester before clearing the field. The null-tester case still returns false. A test should pin down that nothing changes in behaviour. A widget reports focused after enter and not after release. Hiding a focused widget releases it. Setting a null tester releases first. A pressed widget that is focused, or under a drag, takes the selected border colour over the dirty colour.